Several Robolectric test classes each carry their own identical copy of a helper that lets the main looper run and the test server's answers post back. Keeping these copies in step is tedious and easy to get wrong. The tests should share one version of the helper, and their behaviour should stay the same.

In HelpTest there is a package-private static idle(int steps). For each step it runs the main looper forward 100 ms with shadowOf(Looper.getMainLooper()).idleFor, then sleeps 20 ms so the server thread can answer. KycTest, SurveyTest, ReferralTest and ProfileScreensTest hold the same body, and so does MarketsScreens, where the markets tests pick it up. Several copies means a change to the timing would have to be made in many places. StartApp is already the common test helper these classes import, so I am moving the loop there as a public static method, keeping the same 100 ms step and 20 ms sleep. Each class then imports it statically, and the call sites stay as they are.

In HelpTest this leaves Looper and TimeUnit unused, so those imports go. shadowOf is still imported; it probably has other uses in the file, but I need to check that before I touch it. Since the behaviour should not change, no new test is needed. The existing suites passing as before is the proof.